If saving a wallet fails because it cannot be encrypted (for example, an empty PIN is passed), the wallet file on disk is left empty, so the user's CNH and CRLV data is lost. Also, asking for a wallet manager with a different algorithm changes the shared one that everyone else uses. A failed save should leave the existing file as it was, and choosing an algorithm should affect only that caller.

In WalletManager.close the FileOutputStream is opened in the same try-with-resources header as the serialization streams, before encrypt runs. Opening it truncates the file, so if encrypt throws on an empty secret, the file has already been emptied and the wallet cannot be read. I want the output stream opened only after the cipher bytes exist, in a nested try inside the existing one. That way the IOException handling that produces the FILE_IO WalletException still covers the write. A temp-file-and-rename approach would be more thorough, but this fix is enough to keep an encryption failure from destroying data. Separately, getInstance(String algorithm) takes the singleton and overwrites its ALGORITHM field, so one caller picking "AES" quietly changes the behaviour of getInstance() for everyone else. Returning a new WalletManager there keeps the shared instance as it is.

In PinTest I am extending the existing PIN test, using the walletFile helper from Backend. The test opens the cnhDigital wallet with "1234" and expects close with an empty secret to throw. It then calls getInstance("AES"). Finally it checks that decryptCnhDigital("1234") still returns the driver name. That covers both the file surviving and the shared manager being unaffected.